The reader screen can fetch an AI analysis of a poem, but readers have no way to report an analysis that is wrong, and the test only checks that loading ends. Readers should be able to flag an analysis with a reason and a note. The flag should be recorded, and the bad analysis should be replaced by a fresh one instead of being served again from the cache.

Today the AI analysis test grants cloud consent, calls requestAiAnalysis, waits for an AiGeneratedResult, and asserts only that isLoading is false. It never checks the loading state itself and never uses the analysis id. I want the test to follow the flag flow end to end. First, right after the request, aiResult should equal AnalysisLoading.INSTANCE. The isLoading check can go, which leaves assertFalse unused, so I drop that import. Next, the test reads analysisId from the result and calls showFlagDialog with it, and showFlagDialog should become true. Then it runs submitFlag through CloudAiRepositoryTest.run, the same way the preferences upsert runs, since submission is a suspend call. I'm calling it as SubmitFlagKt.submitFlag(vm, ...), which probably means the function is a Kotlin extension in its own file.

After submitting, two things must hold. The cached analysis must be dropped and a new one fetched, so the new result's analysisId has to differ from the flagged one. A row must also exist in the flag table holding the flagged ai_analysis_id and the user_note "wrong sense". To check that, I query the UserDatabase through its open helper with a raw Cursor, which needs the android.database.Cursor import, and I close the cursor afterwards. The reason column is selected, but I only assert the id and the note.